When a user runs an ID card scan after the day's allowance is used up, a limit notice appears. Its single button should read as a plain word (the app's "OK" string), and tapping it should close the notice. Today nothing checks this. A regression that leaves a blank or wrong label, or a button that does nothing, would strand the user on the notice. I want an automated check that opening the scan screen past the limit shows the notice with that label, and that tapping the button closes it.

The existing tests in this class work only at the quota level. They call consumeQuota on QuotaManager and read counts back out of MMKV, so they say nothing about what the user sees once the quota is spent. The notice shown from CertificateScanFragment is a child fragment tagged "reachedLimit". Its button, tv_ok, is where a bad label or a missing click handler would show up, and no test touches it. I don't plan to change any production code. The gap is coverage, so I'll add a UI-level test next to the quota tests rather than test the dialog class in isolation. Going through the scan fragment exercises the real path: the ll_id_card click, the limit check, and the notice.

For the setup I'll use Robolectric. I'll build a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow, so its view exists before I click. I'll seed MMKV with SCAN_ID_CARD_FIRST_TIME set to now, so the day window is current, and set SCAN_ID_CARD_USE to 10. That count is probably at or past the daily cap, but I should confirm the cap the fragment uses. The dialog is likely shown asynchronously, so I'll idle the main looper before looking it up in the child fragment manager, and again after the click before checking whether it is dismissed.

The test should pin two things. First, tv_ok's text equals getString(R.string.codes_ok), compared through the resource rather than a literal so it holds across locales. Second, after performClick the notice fragment is no longer added. I also need to check that the "reachedLimit" tag and the tv_ok id match what the fragment and dialog layout really use.